Exporting or importing notes freezes the screen. The progress dialog is meant to show while the work runs, but the UI is blocked until the job ends, so the dialog never really appears. Import also clears the export directory even when it fails partway through, so any lines not yet read are lost for good. Export and import should run without blocking the UI, with the dialog visible until they finish. The export file should be removed only after a complete import, and the streams should be closed even when an error occurs.

Both exportNote and importNote call showProgressDialog and then build an anonymous Runnable. They call its run() method directly, so all the file work happens on the caller's thread, which is probably the main thread. The dialog can't draw until the work is already done. The fix is to hand that same Runnable to a new Thread and call start(). The end of the work is already reported through mHandler.sendEmptyMessage with MSG_EXPORT_NOTE or MSG_IMPORT_NOTE, and that handler probably delivers on the main thread. So closing the dialog stays where it is. I am choosing a plain Thread over something like AsyncTask because the handler messages already serve as the completion path, and this keeps the change small.

On import, delete(file) currently runs after the catch block, so it runs whether or not reading succeeded. I am moving it inside the try, right after the read loop and is.close(). Then a failure leaves note.txt in place. The handler message still goes out after the catch, so the dialog closes even when import fails. I am also turning the FileOutputStream in export and the FileInputStream in import into try-with-resources, so an exception no longer leaks the stream. The explicit is.close() that remains is a harmless second close.

Now that the work runs on its own thread, the tests can't just call idle() after tapping a menu item. They have to wait until the progress dialog is no longer showing, and only then check note.txt or the restored rows. A test should confirm two things. First, that exporting and then importing restores a deleted note. Second, that a failed import leaves the note file on disk.